The Caedros console test covers soul points for a replica and for a player revived on death. It does not cover what happens to souls when a different player with a few soul points dies. That behaviour needs pinning down so a regression is caught, including that no replica of the dead player appears.

The test already sets up Steve, who holds 4000 souls after the zombie replica step. Later it checks that Steve revives by spending 100000 Soul Points. Nothing checks the ordinary case of another player dying with a small soul balance. I want Alex to get 7 souls through the `/tensura souls` command and then die through `m_6074_()`. After that I inspect Steve, Alex, and the bare target. The expected result is that Steve rises to 4003, Alex keeps 4, and no "Alex (Replica)" line shows up. So the death moves 3 souls to Steve and does not turn Alex into a replica. I assume the mod code already does this, since only the test needs to change.

The assertions need care. "souls 4" alone would also match Steve's "souls 4000", so I match "souls 4003," and "souls 4," with the trailing comma. That way each check hits only the intended value. I place the new block before the 100000-soul revive step, because that step resets Steve's souls to 0 and would hide the transfer.